After Google sign-in, the app now goes to a guidance screen before reaching the main screen. The walk-through run that shows every screen no longer gets past that step. It also only covers the five bottom tabs and misses the screens those tabs open. The run should skip the guide and then show the device registration, cradle setup, developer menu and SOS screens too.

Right now the run in RunTheApp signs in through the login activity, feeds back a successful Google result and idles. It then assumes the next activity is the main screen and reads its bottom navigation. Signing in now lands on the guidance screen first, so the run has to follow that activity and show it. Then it presses guidance_btn_skip and idles before it follows the main screen. I still need to check that the skip button's id is the one in the guidance layout.

Next I want the run to reach the screens the tabs open, reached the same way a user reaches them and not by building each activity directly. That matches how the other tests now open registration and the dev menu through the main screen. I plan a small loop over pairs of a tab and an action. The Home device row's first child opens registration while no button is registered, the Device tab's cradle_setup_btn opens cradle setup, and a long press on toegle_version_info in Settings opens the dev menu. SOS without a subscription goes through the openSosScreen extension. That one seems to open an intermediate activity first, so its action idles and follows once itself. Before following, I idle after each tab selection and after each action, so the fragment is attached and the started activity is ready. If any action starts nothing, follow would fail, and that failure is what I want the run to catch.